The callback interface that PatternRewriter and many sibling classes implement uses names (ResultSink4, invoke, onEvent) that do not match the dispatcher naming used elsewhere. All implementers should move to the unified dispatcher contract together, so the build stays consistent and callers use one vocabulary.

PatternRewriter implements ResultSink4 today. It overrides invoke(int, Object...), which forwards to dispatchInternal, and onEvent(Object), which calls dispatchInternal with the opcode 2063097. The interface is being replaced by Dispatcher350, whose methods are named dispatch and accept. Every implementer has to switch at the same time, otherwise the @Override annotations stop compiling. I only rename the interface and the two overrides. The bodies and the opcode stay exactly as they are, so behaviour does not change. I am not adding a bridge or a deprecated alias. That would leave two names for the same contract, which is what this work is meant to remove.

The same rename has to reach ListBinder5, MapHolder5, the ResultHandler classes, IntentLauncher, and the others. Some of them only override accept. That probably means dispatch has a default in the interface, which I still need to confirm. Any caller that invokes invoke or onEvent through the old type also needs updating. A test should check that accept and dispatch still reach dispatchInternal with the same opcodes and arguments as before.